The settlement option items in the pay screen style themselves through single-letter ContextCompat calls (b, d) that nobody can read or look up. They should use the standard, named AndroidX lookups, so the selected and unselected styling is clear and easy to maintain.

The item binder in StartPayActivity checks o.isSelect(). A selected item gets white text and the settle_item_selected drawable. An unselected item gets the c_006EDC color and settle_item_normal. Both color and drawable lookups go through ContextCompat.b and ContextCompat.d. Those names say nothing about what they return, so a reader has to guess that b gives a color int and d gives a Drawable. The same pattern runs through the other activities in this pass, alongside similar calls such as KeyboardUtils.b and SizeUtils.a. I'm renaming those to hideSoftInput and dp2px.

I'm swapping in ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource arguments. I'm keeping the branch structure and the resource ids exactly as they are, so behaviour should not change. Recycled holders still get both states set, because both branches assign color and background. A sensible check is that a selected item shows white text on the selected background, and that toggling isSelect followed by a rebind restores the normal style.